Users can already store a web interface theme key, but nothing turns that key into an actual theme. Administrators cannot pick a default theme for everyone, and a key naming a theme that no longer exists is never handled. We want the built-in themes, "standard" and "dark", to be available in a fixed order. The administrator's default should be kept in the settings, and unknown keys should be rejected. A user should get their own theme if it still exists and the default otherwise. At server start, a broken default should be repaired to the first built-in theme, so no page ever renders without a theme.

Today `User` only carries `webUIThemeKey` as a plain string. `SystemGlobals` has no notion of a default theme. So every caller would have to look up colours itself and invent its own fallback. I am putting the themes behind a manager that `Engine` creates lazily from `getSystemGlobals()`. `User.getWebUITheme()` walks `enumThemes()` and falls back to `getDefaultTheme()`. The manager field is cleared in the same places as `systemGlobals`, so a reacquired engine never holds a manager bound to stale settings.

The built-in themes come from a properties resource. Part titles are derived from the property names, so "workspaceTextColor" reads as "Workspace text color". I keep them per manager rather than in one shared static list. That choice means `enumThemes()` has to hand out a fresh list, because a caller that sorts or clears its result must not damage the manager. The test clears the returned list and expects two themes on the next call.

The edge cases I want pinned down are these. First, a user with no key gets the default: standard, whose workspace text colour is #222222. Second, `setDefaultThemeKey` rejects "gone" with an IllegalArgumentException. Third, the "dark" default survives `putBack` and a fresh `acquire`, and shows #e6e6e6 for the system user. Fourth, alice's saved "standard" choice wins over that default. Fifth, an unsaved user key of "gone" falls back to dark. Sixth, when the settings key itself is forced to "gone", `getDefaultTheme` still answers "standard". After `checkIntegrity()`, the stored key must read "standard", which is the repair that server start relies on. The part-title check, using index 8 of the window parts, ties the name-to-title derivation to real resource content.

Where exactly `checkIntegrity` gets called at server start still needs a look. The UI pages that read `getWebUIThemeKey` directly should probably move to `getWebUITheme`.